Several list screens, this plan list among them, drive the pull-to-refresh list through members with opaque one-letter names: `a(true, 50)` starts a refresh, `PullToRefreshBase.a` is the listener with callbacks `a` and `b`, and `h()` and `d()` end a refresh. Reading the paging logic means guessing which call ends a pull-down and which ends a pull-up, and that makes mistakes easy. The screens should call the widget's operations by descriptive names that say what each one does. Nothing the user sees should change: the automatic first load, pull-down refresh, pull-up paging and the end-of-list handling must work exactly as they do now.

The plan list sets up its list by calling `a(true, 50)` to start a refresh right away. It then enables pull-refresh and pull-load, turns scroll-load off, and registers an anonymous `PullToRefreshBase.a<ListView>`. In that listener, `a` resets `page` to 1 and calls `loadPlanList()`, and `b` increments `page` and loads again. In the response handling, `h()` closes a pull-down and `d()` closes a pull-up. On a page-1 success the list is cleared and `h()` is called. On a later page `d()` is called. When a later page comes back empty the screen toasts "已经到底了" and turns pull-load off. In the error callback, a pull-up's page increment is undone with `page--` and `d()`, and otherwise `h()` is called.

None of this logic is wrong. The trouble is that `h` and `d` say nothing about what they do, and choosing the wrong one on a given branch would leave a header or footer spinning. The fix is to rename the widget members to descriptive names and point every caller at them. That means `doPullRefreshing`, `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onPullDownRefreshComplete`, and `onPullUpRefreshComplete`. I considered private helpers in each activity that wrap the one-letter calls. I'm not doing that, because it only hides the names locally and leaves every other screen as cryptic as before. The rename has to be purely mechanical: same arguments (`true, 50` here), same branch structure, same order of calls.

Because the rename touches the shared base class, every caller must switch at the same moment or the build breaks. `DynamicFragmemt`, `ArtAllListActivity` and `BigCoffeeLFragment` move in step, and I still need to search the project for any other subclass or listener that uses the old names. The `@Override` annotations on the listener methods help here: a missed rename turns into a compile error instead of a silently unused method.

Tests should pin down the behaviour, not the names. Opening the screen should trigger one automatic refresh. A pull-down should reset `page` to 1 and end with the pull-down completion. A pull-up should increment `page` and end with the pull-up completion. An empty later page should turn pull-load off. A failed pull-up should decrement `page` and end only the pull-up.